The language-picker bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment manager needs a no-argument constructor and this sheet lacks one. A recreated sheet should close cleanly instead of crashing, because it has no caller to report a selection to.

LanguageBottomSheet has only one constructor, which takes isAssistantLanguage and the onLanguageSelected callback. When the fragment manager restores a dialog fragment, it instantiates it reflectively with no arguments, so restoration fails here. Even if it could build the sheet, the callback is a lambda that cannot be saved in the state, so a restored sheet would have nobody to tell about the picked language. Reconstructing the callback through arguments or a ViewModel would be a larger redesign. The sibling sheets take the simpler route, and this one should match them: add a no-arg constructor that delegates with false and a null callback.

In onCreateView I still inflate and build the list, then dismiss if onLanguageSelected is null. Dismissing in onCreateView needs testing to confirm the sheet vanishes without the list adapter firing. If the adapter can still call the callback during that window, it probably needs a null guard. A test should rotate the device while the sheet is open and assert that there is no crash and the sheet is gone. It should also confirm that normal use with a callback still works.